The three drama play fragments (inner, CSJ and KS) call the play screen through a callback whose method names no longer match what the activity's DramaPlayCallBack handler actually implements. Each fragment also uses its own name for the same event. The inner player should report drama-over, ad-gating and item-changed events under the shared names, so every source behaves the same.

Today the inner player's fragment calls onDramaCompleted when the last episode finishes, which is when sortKey equals gzZPDrama.maxEpisodeNo. It calls onEpisodeLocked from the ad-gating path, after storing the runnable in showAdIfNeededCallback. It calls onDramaLoaded after saving the item to PlayRecordCache. The activity is moving to a single PlayCallBack interface, answered by DramaPlayCallBack, which exposes onDramaOver, onShowAdIfNeeded and onDramaItemChanged. The old names have no counterpart there, so the fragment has to follow. The CSJ and KS fragments are being moved to the same names, so the inner one should match them rather than keep its own.

One subtlety: onEpisodeLocked is also used by DramaDetailResultCallback. For the locked-episode case there, the right target is onCheckMovieTicket, not onShowAdIfNeeded. In this fragment it belongs to the ad gate, so it becomes onShowAdIfNeeded.

The fragment's dramaPlayCallBack property also has to be typed as PlayCallBack, because the activity now assigns it directly. That declaration probably needs a look.

A test should check that finishing the final episode fires onDramaOver exactly once, that a locked index fires onShowAdIfNeeded with the runnable stored, and that loading an item fires onDramaItemChanged.